The list/table control's constructor and its component-initialising method use parameter names that say the wrong thing about the values they receive. The four leading booleans and int are named as if they were required/visible/enabled/rows, and later arguments are called read-only flag, calculated-column definitions, help key, toolbar and column-header flags. Callers and subclasses inherit the same confusion. The class comment also names the wrong selection interface. Anyone wiring up a table control today has to trace the arguments by position to know what they do. The names and comment should match the real meaning, and runtime behaviour must stay exactly the same.

Today ListPropertyControl takes four leading arguments named required, visible, enabled and rows, then value and propertyName, and passes them straight to its superclass constructor. The superclass probably reads them as label settings: whether to show the label, whether to add a suffix, whether the label sits above the control, and the label width. The following string is a resource key, not a property name. The constructor then forwards a cluster of arguments to initialiseDefaultComponents, which passes them on to TableControlPanel.initialisePanel under names like helpKey, isReadOnly, calculatedColumnDefinitions, showToolbar and showColumnHeader. I need to check those names against the receiving parameters in initialisePanel. My reading is that they are really an enum resource key, a show-new-button flag, a new-button resource key, a show-delete-button flag and an allow-row-reorder flag. The class comment also claims the control is a SelectionSource, but the interface it implements is HasSelection.

The cause is plain naming drift. Nothing is computed wrongly. The values travel by position, so the mislabelled names never break anything. They only mislead. The clearest example is the editable flag handed to DefaultStructureTableModel and DefaultListPropertyTableModel. It is computed as the negation of the boolean currently called isReadOnly, which reads as sensible. In fact that boolean is the same one initialisePanel receives in the slot I believe means "show new button". So the real rule is that rows are editable when no new button is shown. Renaming it to showNewButton makes that relationship visible. I keep the expression exactly as it is, because changing it would change behaviour, and this task is a rename only.

I could reorder or regroup the parameters, or put the table options into a small configuration object. But the subclasses already depend on this positional signature, so that would widen the change and risk behaviour shifts. Keeping the order and types identical and changing only names makes it a purely source-level clarification. Every existing call still compiles unchanged.

The subclasses need the same treatment so the names line up across the hierarchy. RandomEffectsTableControl overrides initialiseDefaultComponents and passes literals into these slots, and its inline comment "not read only" should become "no new button". EstimatedMeansTableControl has a javadoc that describes its parameters under the same misleading names and meanings, such as toolkit, dialogFactory and listID, and it needs rewriting. ListBoxEnumSetControl uses the same leading parameter pattern and should follow suit, with its second string becoming an enum resource key. I should also search for any other ListPropertyControl subclasses or direct constructor calls.

Since behaviour must not change, a test should pin down what the code does now. Construct a ListPropertyControl with a structure descriptor and with a plain list descriptor, passing true and then false for the show-new-button argument. Assert that the table model's editability is the negation of that flag in each case. Also assert that the table's name equals the descriptor's name. Then the same assertions should pass before and after the rename.